The virtual link code and several other model classes test equipment types against bare integers such as 139, 141, 131, 132 and 133. Nobody can tell from the code which port or card each number means. A wrong number would pass review unnoticed, and if the IDL ever renumbered its types these checks would quietly go wrong. I would like every such check, including the switch statements, to use the named equipment types the IDL already defines. Behaviour must stay exactly the same: link swapping, OCH channel validation, add/drop detection, retriever selection and model creation.

In VirtualLinksDirector, the swap decision, the two checks on whether the source or destination is a special port, and the three validation steps in the OCH section all compare getEqType() against literals. The ports are 139 and 141 and the cards are 131, 132 and 133. The same literals appear in VirtualLinkModel.shouldSwap and in OchPortsHelper, where the add-port check uses 131, 242, 191, 132, 241 and 192 and the OTS check uses 140 and 142. InterfaceModels and AbstractEntityModelFactory have long switch tables of case labels. Every one of these is an int. A reader cannot see that 141 means an OADM port or that 133 means a four-channel mux/demux card without looking it up elsewhere.

The need is readability and safety, not a behaviour fix. The generated equipment-type enumeration in the Equipment IDL package probably already exposes an int constant for each value, such as _MUX_DMX_PORT for 139, _OADM_PORT for 141, _MUX32_O_CARD for 131, _DMX32_O_CARD for 132 and _MUX_DMX4_CARD for 133. I plan to import it and refer to those constants directly.

I could instead declare private static final ints in each class, or call value() on enum objects. Local constants would copy the IDL numbering in several places and could drift away from it. Enum objects would not work in the switch tables, because Java case labels must be compile-time constants. The underscore-prefixed int fields are compile-time constants. They also keep every comparison an int against an int, so getEqType() can stay as it is and no branch changes its logic. AbstractEntityModelFactory already switches on eqType.value(), so putting named constants there fits easily.

The main risk is picking the wrong name for a number. Each swap has to keep the same value: 139 becomes the mux/demux port, 141 the OADM port, 133 the mux/demux-4 card, and so on. I also need to keep every operator and boundary exactly as it is. In VirtualLinksDirector that means the odd-position test with %2!=0 for the origin and the %2==0 test for the terminating end. In VirtualLinkModel the tests are the other way round and must stay that way. The port-plus-one rule on OADM ports and on the mux/demux-4 card must stay, as must the equal-port rule on a mux/demux port when hasSeparateTxRxOnCard is false. Nearby comments still mention "type 141" and "139". They still read correctly, but afterwards they will sit next to names rather than numbers.

The long InterfaceModels switch with its deliberate fall-through chain needs care. Only the case labels should change. No break should be added or moved, or the retriever sets it builds will differ. Across the whole module I should grep for any remaining bare equipment-type literals so the conversion is complete. Other files probably have similar checks that still need a look.

For tests, I want to check that each named constant has the same value as the literal it replaces, so a wrong mapping fails loudly. Beyond that, a test should pin the swap decision for a mux-32 origin, a demux-32 termination, and mux/demux-4 or OADM ends at odd and even positions. It should check that the OCH validation still throws for an OADM port whose TX is not RX+1 and for a mux/demux port whose TX and RX differ. It should also confirm that OchPortsHelper still classifies add ports and OTS ports as before.